The `LimitViewModel_Factory.newInstance` method labels its use-case parameters with cryptic abbreviations (`suc`, `novuc`, `fovuc`, `couc`). This makes the factory hard to read and error-prone, because the parameters look alike. The parameters should be named after the types they carry.

Right now `newInstance` takes a `SignatureUseCase`, `NextOperationViewUseCase`, `FirstOperationViewUseCase` and `CheckOtpUseCase` under the short names `suc`, `novuc`, `fovuc` and `couc`. It passes them straight into the `LimitViewModel` constructor in that order. The short names say nothing about their meaning. `novuc` and `fovuc` in particular are easy to swap by eye, and they sit next to each other. This is a factory class, so the names probably come from the `LimitViewModel` constructor's own parameter names. That constructor still needs a look to confirm its names match the descriptive ones.

The fix is a rename only. The parameters become `signatureUseCase`, `nextOperationViewUseCase`, `firstOperationViewUseCase` and `checkOtpUseCase`. Their order and types stay the same, and so does the order of arguments passed to the constructor. Callers pass arguments by position, so nothing else needs changing and behaviour stays the same. No new test is needed. An existing test that builds the view model through this factory should still compile and pass.